In `VariableSymbol.cloneForContext`, the new symbol goes into a local variable that is used only to return it on the next line. That extra step is clutter, the same pattern crops up elsewhere in the codebase, and cleanup is wanted that leaves behaviour exactly as it is.

Right now `cloneForContext` loads the `DataType` through the `CoxmoRootTypeLoader` using the fully qualified name. It then builds a `VariableSymbol` from the name and from clones of the human-readable localized name and the description, skipping any that are null. The result goes into `result`, which is returned straight away. The local adds nothing: it is never checked, changed or logged, so returning the constructor call directly reads better. I keep the constructor arguments exactly as they are, including both null checks and the `DefaultLocalizedString` casts. The type-loading line stays where it is, so a `CoxmoException` from `loadDataType` still surfaces the same way.

The same cleanup fits `Tree.getRoot` and the `SetValueSymbol` branch in `ValueFactory`. I do those together so the style stays consistent. No test should change. A check that a cloned symbol keeps its name and independent localized copies, with null localizations still null, is enough to confirm the behaviour is unchanged.